The anamnesis questions list presenter still reads the section id through a Java-style getSectionId() call on its view. This is out of step with the idiomatic Kotlin property access now used elsewhere in the feature. The presenter should read the section id as a property, with no change in behavior.

The presenter calls view?.getSectionId() in two places. The first is when it zips getQuestionsUseCase.execute with questionnaireStore.load() to load questions. The second is in onDateClicked, where it forwards the section id and item.id to view?.onDateItemClicked. The view contract is probably moving to expose sectionId as a Kotlin property, which means the getter-style call no longer fits. Nearby fragments are being tidied the same way: bottomSheet(this) becomes bottomSheet() and setItems becomes an items assignment. I will switch both call sites to view?.sectionId and keep the null-safe access, because view can be null after unbind and the use case already accepts a nullable id.

The view interface and its implementing fragment probably need to declare sectionId as a property, and that still needs a look. A presenter test should check that the same section id reaches execute and onDateItemClicked as before.